Start tests run one after another in the same JVM. A block screen that one test shows, such as an IP block, stays on in later tests because the app's block state is kept in static flows. Each test should start from a fresh-process state.

StartRunner.beforeTest already resets some process-wide state before each test. It swaps the process lifecycle registry's observerMap for a new FastSafeIterableMap, loaded from the sandbox classes. The app keeps its block flows as static MutableStateFlow fields on app.flows.DefaultFlows. These outlive a test, so after a test like the new IP block test, the next test probably launches into the leftover block instead of the app. In a real new process each flow starts with its initial value.

I'll do the same kind of reset here, through the sandbox class loader and reflection, before super.beforeTest. For each field (enabledFlow, nullableFlow, disabledFlow, pendingFlow, emptySetFlow, emptySetFlowAlt) I call MutableStateFlow.setValue with that flow's first value: false, null or an empty set. The list must match the declarations in DefaultFlows and has to be kept in step with them, so I still need to check those initial values. To test it, run the IP block test and then any other start test, and check that the later one reaches the main screen.